TileCache keeps reusable tile bitmaps in a pool, but the code reaches that pool through an unreadable import, android.support.v4.f.k, and an opaque nested type, k.c_2, whose methods are just a(...) and a(). A reader cannot tell what the pool is or what the calls do without digging elsewhere. Other files in the project are also getting readable names. The tile cache should use the support library's pool by its real, documented name, with the same behaviour as today.

TileCache sizes a bitmap pool from memClass: half the cache, divided by the tile size squared and by 4 bytes per pixel. In the LruCache entryRemoved callback, inside a synchronized block on TileCache.this, it skips entries still being drawn. It offers every other evicted bitmap to the pool with a(bitmap) and recycles the bitmap when that returns false. getPooledBitmap calls a() with no arguments to take one back out. From that usage, a(T) behaves like release, returning false when the pool is full, and a() behaves like acquire. The type is probably Pools.SynchronizedPool, since the rest of the project is moving to real support library names, for example android.support.v7.content.res.AppCompatColorStateListInflater.

I mean to switch the import to android.support.v4.util.Pools, declare the field as Pools.SynchronizedPool<Bitmap>, construct it with poolSize, and call release and acquire. I pick SynchronizedPool over SimplePool on purpose. getPooledBitmap does not take the TileCache lock, so access from outside entryRemoved still needs the pool's own locking. I also reword the comment about recycling so it names release.

This should change no behaviour. The pool size, the isInDraw guard, the recycle fallback when release returns false, and the null return from acquire on an empty pool all stay as they are. A test should fill past poolSize and check that the extra bitmaps get recycled, that acquire returns pooled bitmaps and then null, and that a bitmap still in draw is never pooled or recycled. Other callers of k.c_2 probably need the same renaming; I still need to check for them.